The voice search results page does its movie search on the main thread, which can stall the TV UI. In compact mode there is a second problem: after a movie is opened and the user presses BACK, the page can start over and fetch its results again instead of keeping the movies already loaded. The search should run off the main thread, and coming back should keep the loaded list as it is.

In VoiceResultPage, loadMovies builds an observable and subscribes to it directly, so the scan runs on whatever thread calls it, which is the main thread. Adding subscribeOn(Schedulers.io()) before the subscribe moves the work to the io scheduler. I still need to check that onNext and onError only touch views after an observeOn to the main thread, or in some other safe way. In the resume path, the check for "nothing loaded yet" looks only at leanbackAdapterWrapper. In compact mode the items live in compactAdapter, so that wrapper is probably empty, and going back from details triggers loadMovies(true), a full reset and refetch. The check should look at compactAdapter's count when compactAdapter is present, and fall back to the wrapper otherwise. That is simpler than keeping a separate "loaded" flag.

For tests, the existing compact-mode flow should take a copy of compactAdapter.items before opening the card. After BACK it should check that the same page is current and that the items are unchanged. A second test should swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. After loadMovies(false), searchParams.totalCount should still be the -1 sentinel, and it should become the expected count only after triggerActions. The plugins must be reset in a finally block.